The flash cards screen can crash when a user taps "next" and then leaves the screen within the next half second, for example by pressing back or home or by rotating. The card change runs after a short delay even if the screen is already gone or its state has been saved. The banner ad on this screen is also never torn down when the screen closes. Separately, each card fragment's delayed sound release can free the newer view's player instead of its own. Leaving the screen mid-transition should be quiet and leak-free, and sounds should keep working.

When "next" is tapped, the click sound plays at once, and a fresh `new Handler()` posts a Runnable 500 ms later on the main looper. That Runnable reads `currentFragmentChecker` and commits a fragment replace with custom animations and `addToBackStack(null)` using a plain `commit()`. Nothing keeps a reference to that Handler. The teardown code near the end of the class, probably `onDestroy`, releases `nextsound` but leaves the pending Runnable in the queue. If the user leaves during those 500 ms, the Runnable still fires. If `onSaveInstanceState` has already run, `commit()` throws an IllegalStateException. If the activity is fully gone, the transaction runs against a dead activity.

There are two causes, and I want to fix both. First, I keep the Handler in a single final field, `nextCardHandler`, and post through it. Teardown can then call `removeCallbacksAndMessages(null)` and drop any card change that has not run yet. Second, I switch the four replace transactions to `commitAllowingStateLoss()`. This matters because state can be saved without the activity being destroyed, for example when the user presses home and the screen stays alive in the background. Cancelling in teardown does not cover that window. A runnable that fires after `onSaveInstanceState` but before destruction would still crash. The only state lost is a back stack entry for a flash card, and the next tap rebuilds it, so the trade-off is acceptable.

I also considered an `isFinishing()` guard inside the Runnable, since the Runnable already branches on state. It misses the saved-but-not-finishing case described above, and it would still leave the Runnable holding the activity alive until it fires. Cancelling the callbacks handles the lifetime side, and allowing state loss handles the saved-state side. Neither needs new branching in the click path.

While I am in the teardown method, I add `studyBannerAd.destroy()`. An ad view that is never destroyed keeps its web content and callbacks around after the screen is gone. I still need to confirm that `studyBannerAd` is always assigned before teardown can run. If any path leaves it null, the call needs a null check like the one already used for `nextsound`.

The four card fragments have a related problem. Each one posts a 1500 ms Runnable in `onDestroyView` that calls `nextsound.release()` on the field at the moment it fires. If the view is recreated within that window, for example on a quick back navigation or a rotation, `nextsound` already points at the new player. The old player leaks, and the new one is released while the fragment still expects to use it. In each fragment I capture the player into a final local, `oldNextSound`, before posting, and release that local instead. I also update the comments that described the old read-at-fire-time behaviour. The Runnable still holds the fragment for the 1.5 seconds, but it now only touches the player it was meant to free.

For testing, one case taps next and immediately presses home before 500 ms pass. It should confirm there is no IllegalStateException and that the card swaps cleanly on return. A second case taps next and then presses back within the delay. It should confirm no transaction runs after destruction. A third case rotates or returns to a card within 1.5 seconds of leaving it. The newly shown fragment's sound should still play afterwards, and the earlier player should have been released.